Paying an order from a customer's credit line or from their deposit account changes the balance, but neither account gets a flow entry. The deposit flow query and the credit recharge list show nothing about the spending, so a customer or operator cannot see which order took how much, or what the balance was before. Each successful credit or deposit payment should leave one flow entry: the order number, the amount as a negative figure, and, for the deposit, the balance before payment. A payment that fails, or a batch that cannot be paid in full, should leave no entry.

The existing tests for credit and deposit payments check only two things: the contract's dataState afterwards and the remaining deposit balance. A credit of 60 against an order of 70 leaves the order unpaid. A deposit of 80 against an order of 50 pays it and leaves 30. Nothing checks that a flow row exists. The payment path probably deducts the balance and writes no vd.faccountOuterDt row and no crp recharge-list row, so the two user-facing queries show nothing for these payments. That path still needs a look.

I want the flow written in the same step that deducts the balance, and only after the coverage check has passed. I could write the flow as soon as a channel is chosen, or per order inside the batch loop. Either way a rejected payment would leave a flow row, or a batch that is later refused as a whole would leave rows for some of its orders. The batch rule is all or none, so its flows must follow the same rule: either every order gets its row or none does.

Getting the values right matters. The deposit row should carry the order number as businessOrderno. orderAmount should be negative, -50. faccountBfamount should be the balance before the deduction, 80, not the 30 left afterwards, which makes the ordering inside the deduction step easy to get wrong. The credit side records the spend as a negative rechargeMoney of -70. For the deposit query to find the row under fundType "02", the row has to be linked to the deposit account. So the seeded account in the test now needs a fundType and a faccountOuterNo, and the flow code probably copies those across.

The single-order test gets a new name, since it now also checks the flow. After the two commits it queries queryAccountOuterDtForUser with fundType "02" and expects exactly one row: C2, -50, 80. That also proves the failed credit attempt on C1 wrote nothing to the deposit flow. Next the test raises the credit record's rechargeSmoney to 100 and commits C1 by CRP again. It then expects the first row of queryCrpUrechargelistPage to have rechargeMoney -70. Holding the credit map returned by add makes that raise possible, and the unchecked list casts need the suppression.

The batch test ends with a balance of 30, which says the batch holding C2 was paid and the batch holding C3 was refused. It should also count vd.faccountOuterDt rows by businessOrderno: one row for C2 and none for C3. That pins down that a batch which cannot be paid leaves no flow rows behind.